On the automatic AP configuration screen, a failed Wi‑Fi connect attempt leaves the loading dialog up and the once-per-second Wi‑Fi check still polling until the dialog times out. Leaving the screen also lets that polling keep running. A failed connect should end the wait at once, and nothing should keep polling after the screen is gone.

Today the connect path posts MSG_LOOP_CHECK_WIFI to the handler inside a try block. handleMsg reposts itself every second while the current Wi‑Fi is not a G device AP. The loop stops only on a match or when the loading dialog times out and removes the message. If anything in the try throws, the catch only logs through RaltaraLogUtils.e. A message already posted keeps looping, and the dialog stays until its timeout. onDestroy cancels the dialog timeout and dismisses the dialog, but it never removes the pending message. So polling can outlive the fragment.

In the catch I'll remove MSG_LOOP_CHECK_WIFI and call dismissLoadDialog. In onDestroy I'll remove the message right after cancelTimeout, since cancelling the timeout also removes the one thing that would otherwise stop the loop. Clearing the one message type keeps any other handler work intact, which clearing all callbacks and messages would not. I'll also update the handleMsg doc to list destruction as an end condition. A test should check that a thrown connect error leaves no pending MSG_LOOP_CHECK_WIFI and no dialog, and that destroying the fragment mid-poll stops further checks.